The avatar chooser dialog on the user info editor hooks up its album and camera buttons to listener classes named CancelListener and ConfirmListener. Those names hide what each button actually does. The listeners should be renamed after their real purpose, with no change in behavior.

When the user edits the picture, UserInfoEditorActivity shows an AlertDialog titled chose_avatar. Its negative button, labelled chose_avatar_album, is wired to CancelListener. The class comment says that listener picks an image, which request 1 then crops. Its positive button, labelled chose_avatar_camera, is wired to ConfirmListener, which writes the photo to the file that request 2 crops. Nothing is being cancelled or confirmed, so the names mislead anyone who reads onClick here. They are probably why the album/camera mapping takes a second look to follow.

I'll rename the classes to AvatarAlbumClickListener and AvatarCameraClickListener and leave the button slots and labels alone, so behavior stays identical. Swapping which button is positive or negative would change the UI, and that isn't the goal. The class files move with the rename. I still need to search the project for any other references to the old names. No new test is needed beyond checking that it compiles and that both buttons still launch album and camera.